When several Robolectric tests run in the same JVM, upgrade tests that hand the downloaded APK to the installer can break after the first test. The shared test reset should also clear the file-sharing state left over from earlier tests, so that each test resolves file URIs against its own fresh storage folders.

Right now TestServer.reset() clears BODIES, points UpgradeManager.UPGRADE_URL at the local server, nulls the singleton's instance field through reflection and dismisses ProgressUtil. It leaves FileProvider alone. FileProvider caches the path strategy for each authority in its static sCache map, and that strategy is built from the storage roots it sees the first time. Robolectric gives each test new storage directories, so in any later test a file under the new folders probably won't match a cached root. Getting a content URI for the downloaded APK would then fail.

FileProvider offers no public way to reset that cache, so the only real choice is reflection, the same way reset() already clears the instance field. I'll get sCache, make it accessible and clear the map in place instead of replacing it. I'll add the android.support.v4.content.FileProvider import, check that Map is imported, and update the method comment to say the static state comes from the test before. A good test runs two install-path upgrade tests one after the other and checks that the second still gets a valid content URI.